The overlay pass still uses the old sprite type. This pass draws actor health bars, NPC head and skull icons, hint arrows, sprite markers and hitmarks. The rest of the client is moving to one decoded image type: the sprite loader, the health-bar and hitmark definition getters, minimap markers and widget lookups. The overlay's declarations and casts no longer match what those sources return.

The overlay should work with that same image type, so the client builds with one image type throughout. On screen, the overlay should look exactly as it does now: same positions, same alpha handling, same sprite caching.

Right now this file imports unnamed.Sprite and declares every image it touches with that type. That covers the front and back bars from HealthBarDefinition, the left, right, middle and end pieces from HitmarkDefinition, entries of IconSprites.headIcons, OverlayRenderer.skullSprites and OverlayRenderer.hitSprites, the array from SpriteLoader.loadSprites, and the value pulled from OverlayRenderer.spriteCache with a cast to Sprite. All drawing goes through the static Sprite.draw(sprite, x, y) and Sprite.drawAlpha(sprite, x, y, alpha).

The need comes from the wider move to a single decoded image. The loader now builds a Bitmap through ModelLoader2.buildIndexedModel, and TextureEntry reads RGB pixels from it directly. IirFilter.getSprite and ComponentFactory.drawMinimapMarker already take and return Bitmap. Once the definition getters, the icon arrays and the loader hand back that type, every declaration here and the cache cast stop lining up with their sources.

I am going to retype this file to Bitmap and leave the logic alone. The alternative would be to convert between the two types at each call site. That would allocate or copy per frame inside a hot drawing loop, and keeping both types alive invites a ClassCastException at the spriteCache lookup whenever a writer stores one type and this reader casts to the other.

Bitmap offers the same static draw and drawAlpha shapes and the same width, height and offsetX fields this code reads. So the change is mechanical: every argument, every offset expression and every odd multiplier such as 1269689307 and -690353985 stays exactly as it is.

Some edge cases need care. The cache cast is the one place a wrong type only fails at run time, so everything that writes into OverlayRenderer.spriteCache has to store the same type. The null path, where a failed load is retried on the next frame, must still leave the cache empty. The alpha branch (perc and alpha between 0 inclusive and 255 exclusive) keeps choosing drawAlpha over draw. Pixel index zero must stay transparent; the decoder test and the TextureEntry mapping of rgb 0 suggest the new type keeps that.

I also want to check that offsetX on the new type means what the hitmark placement expects. That code subtracts leftSprite.offsetX, middleSprite.offsetX and the others from drawX. In the decoder test, offsetX comes out equal to the canvas width, which is not obviously the same thing.

Beyond this file, these all probably need the same retyping: the getters on HealthBarDefinition and HitmarkDefinition, IconSprites.headIcons, the OverlayRenderer arrays, and SpriteLoader.loadSprites. After that I will search for any remaining references to the old type so nothing silently keeps it alive.

For tests, the new decoder test already fixes that a sprite draws at its offset and that index zero is left untouched. For the overlay, I would pin down three things with a small raster. First, Bitmap.draw and Bitmap.drawAlpha write the expected pixels, and drawAlpha blends rather than overwrites. Second, a Bitmap stored in spriteCache comes back through the cast intact. Third, a hitmark drawn from its left, middle and end pieces lands at the same x positions as before, which also settles the offsetX question.